Several screens refer to the intent helper classes by the unclear single-letter names `a` and `b`, so calls like `a.a(getActivity(), intent)` say nothing about what they do. Switch to the library's descriptive names (`SafeBundle`, `IntentUtils.safeStartActivity`) everywhere, with no change in behaviour.

In this fragment, `handleIntent` overrides a base method and takes a parameter typed as `com.huawei.secure.android.common.intent.b`. It plays the logo animation and wires the pull-to-refresh callback. `openStoryList` builds an intent for `HwStoryListActivity`, puts the story title in the "title" extra, and launches it through `com.huawei.secure.android.common.intent.a.a`. Neither name tells a reader what the type or the call means. The library offers `SafeBundle` for the parameter and `IntentUtils.safeStartActivity` for the launch, and the activities in the project are moving to these same names at the same time.

Renaming only in this fragment is not enough. Because `handleIntent` is marked `@Override`, the base class declaration has to take `SafeBundle` as well, or the build fails. That base class still needs a look. The fragment's override takes a single argument, while the activities take two, so the fragment goes through a different base method.

I keep the fully qualified names here to match the existing style in this file instead of adding imports. The launch arguments stay exactly the same. A check should pin down two things: the project compiles, and opening the story list still starts `HwStoryListActivity` with the title extra set.